Many dialogs and fragments check for a successful API response by comparing the status or response code against a bare literal 200. These scattered magic numbers are hard to read and easy to get wrong. Success checks should use one shared, clearly named definition across the app.

In PauseTaskBottomDialog, the getTaskDependency callback compares response.optInt("status") to 200 before it parses the dependency list and sets the project adapter. The same literal appears in the reimbursement approval, interview scheduling and status dialogs, the task filter sheet and AddTaskFragment4. Some of these read "status" from the raw JSON, some read "responseCode", and some go through parseBaseModel or a view-model statusCode. I want every one of them to compare against the shared Status.Response.SUCCESS constant from com.gardavik.constants, so the success code is defined in one place. I could add a helper that inspects the JSONObject directly, but the field names differ between endpoints, so a named constant is the smaller and more uniform fix.

In this file that means importing Status and replacing the literal. Behaviour must not change. The constant has to equal 200 and be an int that both Kotlin and Java can compare with ==, and that still needs a look. A test should confirm that a status-200 response still fills the adapter and that any other status leaves it untouched.